When a later page of news loads, the background fetch appends the new items straight into the list that the adapter is showing, while the UI thread may be reading it. The list should only grow on the UI thread, right before the adapter is refreshed, so that paging never changes displayed data from a pool thread.

Right now the runnable in OtherNewActivity calls NewsHelp.getNewsList on a pool thread. On code 1 it either replaces mList with mode.list, when mPage is 1, or calls mList.addAll with the new page. Then it sends an empty 8000. The handler calls setData(mList), increments mPage and completes the refresh. The append is the problem. mList is the same object the adapter already holds from the previous setData, so the list changes under the ListView off the main thread. I plan to obtain the 8000 message up front and, for a later page, put mode.list in msg.obj instead of appending. The 8000 handler then does the addAll on the UI thread before setData. Page 1 still assigns mList on the worker. That swaps in a fresh object the adapter doesn't hold yet, so it stays as is.

When msg.obj is null, the handler skips the append. That covers page 1. UniversalNews and NewsCommentActivity get the same treatment with their own message codes. The existing comment already warns that concurrent refresh and footer fetches can mix up mPage and mList. This change does not address that, so I'll keep the note and update the run() comment to say where the append now happens. A test should check that loading page 2 leaves mList untouched until 8000 is handled, and then holds page 1 followed by page 2 in order.